The account menu's view-data models, the mapper that fills them and the Compose previews no longer agree on field names. The previews still build menu, overview, limits and user-detail data with an older vocabulary (type, sectionItems, rightText, isLast, drawRightArrow, abbrUserName). The mapper uses yet another set (title, separator, hasToggle, avatarInitials). I want one set of names used everywhere, so the previews keep working and show the same data shape the app produces. That includes the Touch ID switch, the highlighted sign-out row and the Tote+ section. The doc comments on the preview data should match.

The preview fixtures for the account screen are built from named-argument constructor calls. baseYourLimitsSection, baseAccountMenuSections and baseAccountViewData pass type, sectionItems, pendingDepositAmount, rightText, isLast, withoutArrow, isStatement, monthName, userName and abbrUserName. The mapper that builds the real MenuAccountViewData uses title, separator, hasToggle, toggleValue, avatarInitials and an items argument for the limits. So the two callers describe the same models with different words, and probably at least one of them no longer lines up with the model classes. I'm settling the models on one vocabulary: sectionType, menuItems, items, value, totePlus, underlined, highlighted, switchValue, switchActive, username and initials. Every caller then has to follow.

The renames alone are mechanical. The real work is mapping the old flags onto the new ones by meaning. On the Touch ID row, the previews set drawRightArrow and showNewFeatureLabel. The mapper already treats that row as a toggle (hasToggle, toggleValue bound to user.touchIdEnabled). In the previews I set switchValue and switchActive to true, so the preview shows the switch on and active, which matches how the mapper fills the row. For sign-out, the previews used isLast and the mapper used separator. Both become highlighted = true. The main menu preview data also moves from sectionName/sectionItems and sections to sectionType/menuItems and menuSections, so the two menus share one MenuSection shape.

The overview needs the most care. The month section's returns row was marked isLast, which I read as "last row, no divider under it", so it becomes underlined = false. The second overview section had isStatement = true and a standard row with withoutArrow = false. In the mapper that section is the Tote+ block, appended after the month section when configuration.showTotePlus is set, and its old flag was separator = true. So it becomes totePlus = true with a null sectionType. I'm giving its single row underlined = true. That is a judgment call, because withoutArrow described an arrow rather than a line. The arrow idea doesn't survive in the new model, and the month's returns row already uses underlined = false to show the one row without a line. OverviewMonth's argument becomes month.

For the limits, YourLimitsSelfSetDetails takes limitNameId, depositLimitAmountFormatted, depositLimitResetDateTimeFormatted and currentLimitFrequency. These names say what each string is: a formatted amount, a reset time, a frequency. The old names described the "active deposit". The pending amount on each item becomes value, the same name the overview rows use. YourLimitsImposedDetails stays an object with only a value. In the view data the limits list is passed as yourLimitsSection, not items, in both places.

The doc comments have to follow, or they will describe flags that no longer exist. The menu comment should say the Touch ID switch is on and active and sign-out is highlighted. The overview comment should describe a returns row with no underline and a null-typed Tote+ section. The part about five sections, with responsible gambling appearing twice, still holds and stays as it is. Other callers, including the content composable that now reads section.sectionType and section.totePlus, need a look to make sure none still use the old names.

For tests, I'd pin down that the mapper builds the Tote+ section second, with totePlus = true and a null sectionType. The sign-out item should be highlighted, and the Touch ID item should have switchActive = true and switchValue equal to user.touchIdEnabled. The initials should be the first letters of the first and last name. A preview or screenshot check over baseAccountViewData would catch any flag that got mapped wrong.